The reified constraints in the qualatra.constraint package (offset equality, offset less-than, less-than, equality and probably others) are still written against our in-house solver classes: the qualatra Propagator, the priority enum, the variable types, Satisfaction and the contradiction exception. We want these propagators to run on the Choco solver so they can be posted in Choco models beside its built-in constraints. The migration should change only the types and accessor names. The filtering behaviour, the entailment answers and the documented semantics of each constraint, such as (x1 = x2 + d) <=> b, must stay exactly as they are.

Right now ReifiedOffsetEqualityConstraint extends the qualatra Propagator over IntVariable and keeps x1, x2 and the BoolVariable in a fixed vars array: position 0 is x1, 1 is x2, 2 is b. isEntailed returns a Satisfaction. It gives an exact answer only once everything is instantiated, comparing x1 == x2 + offset against b, and otherwise returns UNDEFINED. propagate has two jobs. When b is fixed to 1, it tightens the bounds of x1 and x2 against each other in loops that use the non-short-circuit | until no bound moves, and it prunes holes only when both domains are enumerated. When b is fixed to 0, it removes x2 + offset from x1 once x2 is fixed, or goes passive when the ranges are disjoint. When b is still free, it fixes b from instantiation or from range disjointness.

Nothing is wrong with that logic. What I need to change is the host framework. The sibling classes for offset less-than, plain less-than and plain equality are moving to org.chocosolver at the same time, so this class has to follow or the package will be half-migrated and will not link consistently. The work is a mechanical port: Propagator, PropagatorPriority and ContradictionException come from Choco's solver packages, IntVariable and BoolVariable become IntVar and BoolVar, and Satisfaction becomes ESat, with Satisfaction.of mapping to ESat.eval. The bound accessors are named differently. Choco uses getLB and getUB where we had getLowerBound and getUpperBound. updateLowerBound, updateUpperBound, instantiateTo, removeValue, nextValue, contains, hasEnumeratedDomain and isInstantiatedTo keep their names, so those calls stay as they are.

I am choosing a straight rename over wrapping Choco behind our old interfaces with an adapter layer. An adapter would keep this file untouched, but every bound query in the tight fixpoint loops would cost an extra indirection, and two parallel type hierarchies would stay alive. The other migrated files rename in place, so consistency also points this way. The constructor still passes the array built as {x1, x2, boolVar}, with TERNARY priority and false as the third argument. That keeps the positional indexing that every method depends on, and I keep the comment that says so.

Edge cases to check. Mixing BoolVar into an IntVar[] relies on BoolVar being a subtype of IntVar in Choco, which I believe holds, but I should confirm it. updateLowerBound and updateUpperBound must return true only when the bound actually changes. Otherwise the | loops would never terminate, or would stop too early. Choco's contract matches that as far as I know, but it deserves a look. The hole-pruning loop advances with nextValue(v) up to a ub read before pruning starts. That depends on nextValue returning something above ub, such as Integer.MAX_VALUE, once it runs out of values, and I should check that Choco does the same. I should also confirm that the constructor signature, setPassive and isCompletelyInstantiated exist in the Choco version we pin. The ReifiedLessThanConstraint call passes a fourth boolean argument, so the overloads have to line up.

Beyond this file, every caller that builds these constraints with qualatra variables will need to pass Choco variables. The build also needs the Choco dependency, and the remaining unmigrated classes in the package still need a look.

Tests should pin the behaviour the comments describe. With b = 1, x1 in [0,10], x2 in [4,20] and offset 2, propagation should leave x1 in [6,10] and x2 in [4,8]. With b = 0, x1 in [0,3], x2 in [5,9] and offset 0, the propagator should go passive without failing. With b free and disjoint ranges, b should be forced to 0. I would also include an enumerated-domain case with holes, to confirm hole pruning still works through Choco's nextValue, and an isEntailed check on fully instantiated values that confirms ESat.eval gives TRUE or FALSE as expected.